The scan service's connect and disconnect notifications reach the app through the manager's generic "scanListener" field. Apps start the scan service with a ScanServiceStateCallback that they implement. Wire the service connection to that callback under a clear name, so bind and unbind events arrive where apps expect them.

ScanServiceConnection receives the Android bind and unbind events and passes them on. onServiceConnected calls manager.scanListener.onServiceConnected(), and onServiceDisconnected calls the disconnect counterpart. The binder itself is ignored. The SDK now exposes a public ScanServiceStateCallback interface with exactly these two methods. Apps pass it to startScanService, as the example and the tests do. The manager field should carry that name too, so I am pointing the connection at manager.scanServiceStateCallback and updating the class comment to match. I am leaving the System.out lines alone.

The manager has to declare and assign scanServiceStateCallback in startScanService, replacing scanListener. That change is elsewhere, and any other readers of the old field still need a look. A null callback would throw here, the same as before, so probably startScanService always sets it first. The Robolectric test should check that binding through startScanService calls the app's onServiceConnected.